The Robolectric tests repeat the same few lines in many places: take the next started activity from a shadow, check that its class is the expected one, and build it with setup. Some copies skip the class check. Each test should instead state in one line which screen it expects to open, with the class always checked, so the tests stay short and behave the same way.

In StartTest, the no-device path currently pulls the next started intent from shadowOf(gui), asserts that it targets Help, and builds Help through Robolectric.buildActivity(...).setup(). Later in the same test it clicks webLink and reads the next started activity's data string, then clicks btn_ok. SmbTest, DownloadTest, BrowserTest and ScreensTest.open repeat the same pattern, and some of them (DownloadTest, BrowserTest, the EditSettings step in SmbTest) build the activity without asserting its class. The fix is to put this in AppStart next to launch(). One helper, started(activity, cls), checks the class and builds the activity. A second, open(gui, item, cls), taps the drawer item, idles the main looper and then calls started. ScreensTest.open becomes a thin call to AppStart.open.

In this file, Help comes from AppStart.started(gui, Help.class). The web link check goes through the existing ScreensTest.clickFor, which probably clicks the view and returns the next started intent; that still needs a look. The OK button goes through ScreensTest.tap. After this the Robolectric import is unused and comes out. shadowOf and Intent may still be used elsewhere in the file, so I need to check before removing them. The test still has to confirm the toast text, that the intent targets Help, the help text for each of the six spinner positions, the uwp_url data string, and that Help is finishing after OK.